In the doctor phone edit screen, the private helper that reads and validates the entered phone number is misleadingly named after clearing a translucent status bar. Its caller even needs a comment to explain this. It should get a name that says what it does, with no change in behaviour.

Right now the submit path calls clearTranslucentStatusBar(), which actually reads getEditText()'s text and validates it. It rejects empty input even when no checkFunc was supplied, and it returns null after it has already alerted and shaken the field. The name has nothing to do with the status bar, so the call site carries an apology comment ("Despite its name..."). Anyone reading it would probably assume it touches window flags. I'm renaming it to getValidInput, which matches the @Nullable contract and the method's own comment about reading and validating the number.

It is private, so the only reference to update is the call in this class, and no other files are affected. I'll reword the call-site comment to describe the null return instead of excusing the name. The body, including the empty-input rejection, stays as it is. There is no behavioural change to test. Existing checks that invalid input returns null and valid input proceeds to the DoctorPhoneRequest should still pass.